On the senior certification screen, the material counter can't cope when the material index returns a group with no file list (its "list" is null). This happens, for example, with a stock-car photo group that has nothing uploaded. The counter should treat such a group as holding zero files. It should then show the correct total, "(1)" for one shop photo, both when the screen opens and after returning from the photo page.

Two places in SeniorAuthActivity sum the material count. One is getMaterialindexSuccess, which takes the first element of the response. The other is the refresh path near line 416 that recounts the groups. Both add imageResultBean.getList().get(j).getList().size() for every group. The javadoc even says every group list must be non-null. The server can send "list": null for an empty group, and then calling size() on that null throws before tvmyimage is set. I'm guarding each inner getList() with a null check and counting a missing list as zero. I'm doing this in both loops, because fixing only the initial load would still break after returning from the photo page. I'm also updating the javadoc to say a group with no list counts as none.

Normalising nulls when the bean is parsed is another option. But other code probably reads these group lists too, and that still needs a look. The local guard is the narrowest fix. The outer getList() is left unguarded.

A test should serve one image group with a single file plus a group whose list is null. It should assert "(1)" on entry. It should then open DealermanagementPhotoActivity, go back, and assert "(1)" again.